The slideshow interval dialog has two problems in settings. When the saved interval is something other than "1".."10" (the default is "0"), so no radio button is checked, pressing OK crashes instead of doing nothing. The label also reads "7second" and should read "7seconds".

In ActivitySetting, the OK handler for the interval dialog looks up the checked RadioButton by getCheckedRadioButtonId() and at once reads rb.getText(). The switch above only checks a button when the saved slideintervalTime is one of "1".."10". With no saved value (the test's "0"), nothing is checked, findViewById returns null, and the click throws. I could pre-check a default button or save some fallback value. Quietly inventing an interval seems worse than keeping the dialog open until the user picks one, so I return early when rb is null. The preference is not written and the dialog is not dismissed. While in the handler, I also change the label suffix from "second" to "seconds".

In the tests, I update the existing rb7 assertion to expect "7seconds". I add a test that opens settings with nothing saved and taps OK without choosing a button. It checks that the dialog is still showing and that slideintervalTime is still "0".